When a search matches nothing, the results list shows only a no-result row and the footer, and the user hits a dead end. Under the empty state we should suggest five goods that are in stock, so there is still something to browse or buy.

Today a query that matches nothing makes the search results adapter hold exactly two items: the no-result row, with view type 1, and the footer. The user gets no further path from that screen. What I want is for the adapter, in the empty case, to add five goods that are in stock right after the no-result row and before the footer, giving seven items in total. The suggestions should probably use the same ordinary result row type that real matches use, view type 0, rather than a new layout. That keeps the adapter simple and the suggestions look like normal, tappable goods.

The loading code that handles an empty result probably needs to fetch in-stock goods and pass them to the adapter; I still need to check where that happens. One edge case is when fewer than five goods are in stock, and the list should still render without breaking. The Robolectric test should require seven items, view type 1 at position 0, and view type 0 at position 1. The test name should also say that it now covers suggestions.